The start-voltage statistics graph in the start detection screen builds its points with an explicit `(Float)` cast on each entry of the voltage data list. That cast is redundant or fragile. The graph should be fed the voltage values directly, with no cast, while still plotting the same points.

The loop walks `startTestResultBean.getVoltageDataList()` and makes a `GraphPoint` for each entry. The x value is `unitTime * i` with `unitTime` set to 10, and the y value is the entry cast to `Float`. The cast only makes sense if the list is raw or loosely typed. I expect the getter now returns a properly typed list, most likely of `Float`, so the cast adds nothing. If the list held anything other than Float, the cast would fail at runtime. Dropping it lets the compiler check the element type instead. I should confirm the bean's declared return type and the `GraphPoint` constructor's parameter type so that autounboxing or assignment compiles.

Beyond the cast, I am leaving the loop, the x spacing and the `setData(graphPointList, true)` call untouched. One thing a typed list doesn't solve: a null element would still fail when unboxed if the constructor takes a primitive. A test should check that a known voltage list produces points at x = 0, 10, 20… with matching y values.